The field on the spot-drawing image view that holds the sample size a picture was decoded with is called `layerOffset`. The fragment's parameter for it is `mOffset`, and one caller's local is `shownCount`. None of these names say what the value is, which makes the spot scaling hard to follow. I want every place that carries this value to name it plainly as the decode sample size, with no change in behaviour.

In `DiffsImageView`, `layerOffset` defaults to 1. `getDifferenceRect` divides each spot rect by it, which maps image pixels to drawable pixels. The fragment sets it in two places: the loader callback for `diffImages[0]`, and `showImages`, which clamps values of zero or below to 1 for the bottom view. The class doc already describes it as a sample size, while the `showImages` doc only says it is at least 1. The names `layerOffset`, `mOffset` and `shownCount` suggest either a layering offset or a count. That is misleading, because the value is a divisor applied to spot coordinates. Renaming it to `sampleSize` everywhere makes the field, the parameter and the docs agree. Adding a comment instead would leave the misleading names in place.

The field is public, so every reader and writer has to move together. That means `DiffsImageView`, both assignments in `CompareImagesFragment`, and the read in `SharedCallbackHandler`. I'll search the project for any other use. The `Math.min` against `differences` in the handler still needs a look on its own, but I'm only renaming here. A test should check that spot rects still scale by the decoded sample size, and that non-positive values still become 1.